The fragments that create their peer on first attach open the "CreatePeer" trace section through a mix of differently named helpers: beginSection, startSection, beginSpan and az. One shared entry point should open this section everywhere, so tracing stays consistent and the helper can be changed in one place.

In PeerFragment5 the peer is built only when this.peer is null. The code gets the ResumeUpdatePromptPeerHolder entry point, opens a TraceSection through TraceHelper.beginSection(364, PeerFragment5.class, "CreatePeer"), and then calls resumePeer() inside a try. The sibling fragments do the same thing but reach it through TraceHelper.beginSection, startSection, beginSpan or az. I could standardise on one of those TraceHelper names. Instead, every call site is moving to FutureUtils.beginSection, so this file should use it too. The id, the class literal, the "CreatePeer" label and the try/catch around peer creation all stay as they are.

It still needs a look whether FutureUtils is already imported here. I also need to confirm that its beginSection returns a TraceSection with the same closing behaviour. A test should check that the section is opened and closed once whether resumePeer() succeeds or throws, and that a second attach does not create the peer again.